The toast singleton `ToastUtils` is called differently from Kotlin and Java: Java callers have to go through `ToastUtils.Companion.getInstance()`. The toast helper should be reachable under one name, `ToastHelper`, with a plain `getInstance()` call from both languages, so call sites stay consistent and readable.

In `JobDetailBase`, `showMessageAndFinish` imports `unnamed.ToastUtils` and calls `ToastUtils.getInstance().showToastRes(getContext(), R.string.job_is_closed)`, then calls `finish()` and `applyTransition(16)`. Kotlin callers like this one reach `getInstance()` directly. Java callers such as `MenuList`, `JobSubscribeView`, `BookingDateTimeDialog` and `AppUtils2` have to spell out `.Companion`. That is the awkward part. The class is moving to `ToastHelper`, and its `getInstance()` is probably exposed statically, so every caller looks the same.

In this file I only swap the import and the receiver in `showMessageAndFinish`. The resource id, the `finish()` call and the transition stay as they are. The rename is cheap, but it has to be applied to every call site in the project at once, or the build breaks. I still need to search for any remaining `ToastUtils` references. A test should confirm that `showMessageAndFinish` still shows the `job_is_closed` message through `showToastRes` and then finishes the activity.